Several tests fetch the signed-in account's device bindings the same way: each calls listBindingByAccount with page "1" and size "20", holds the result in its own holder, and waits on it. PairingTest's boundDevice helper repeats this copy. The tests should share a single way to get the bindings.

Today boundDevice in PairingTest uses an AtomicReference<String> to call LivinglinkPresenter.listBindingByAccount("1", "20", ...) and waits until the reference is set. It then parses the "data" array and returns the first binding whose iotId matches, or any binding when iotId is null. The same fetch-and-wait code now lives in DeviceFixture.bindings(), which DeviceSettingsTest and DeviceFixture.device call. DeviceFixture is becoming the shared home for these cloud reads, next to its static properties helper, and it now has a static bindings() that returns the raw JSON string.

So in boundDevice I replace the inline fetch with a call to DeviceFixture.bindings() and keep the result in a plain String. The matching loop and the AssertionError text that quotes the page stay as they are. The test should still pass the same way: boundDevice(null) returns any binding, and an unknown iotId fails with the page content in the message. The AtomicReference import and the LivinglinkPresenter import are probably now unused in this file, and I should check whether to remove them.